Layered model entities are meant to sit on top of whatever raised object occupies their tile. The tile lookup they use to find that object no longer matches how the scene stores ground-level objects, and other parts of the scene code have already moved on. So this class is out of step and probably no longer builds or reads the wrong data. The entities should again pick up the height of the ground object on their tile, with the same rule as before. Every update path in the class must behave identically, so models do not float or sink.

Every per-frame update in LayeredModelEntity repeats the same height logic, in eight places. It finds the node at the entity's tile by shifting position.x and position.z right by 9 and reading the tile's payload animation frame as an elevation. It then asks the scene for a SurfaceObject on that tile through getSurfaceObject. If that object exists and its height is greater than -elevation, elevation becomes -height. Only the difference between the new elevation and the stored heightOffset is added to position.y, so the shift is not applied twice on later frames.

The problem is the second lookup. The scene now keeps the object that lies flat on a tile as a ground decoration, reached through getGroundDecoration. The value I need is a field called cost on TileSceneEntity. That name is unclear for what works here as a height, but it is the value the old height stood for. As long as this class still asks for a SurfaceObject, it depends on a lookup and a type the rest of the scene code has left behind. I will check the other changed files to confirm getSurfaceObject and SurfaceObject are gone or retired, not just unused here.

I will change each of the eight sites the same way. Each calls getGroundDecoration with the same level and tile coordinates, casts the result to TileSceneEntity, and compares against cost instead of height. Everything else stays as it is: the node lookup, the payload frame, the test that cost is greater than -elevation, the assignment of the negated value, and the delta applied to position.y. I considered pulling the shared block into one helper, since the repetition invites exactly this kind of drift. But the sites pass different odd integer arguments to the scene calls, and I don't know what those arguments mean. Folding them together risks changing behaviour. So I keep this to a straight substitution and leave the refactor for later.

The cast is the edge case I need to think about. A null return casts to null without trouble, so the existing null check still guards an empty tile. If getGroundDecoration can return some other kind of ground decoration that is not a TileSceneEntity, the cast throws. I need to look at what that method's return type can actually hold before I rely on it. The comments above the first site still speak of a "surface object" and its height. They describe the rule correctly, but I may reword them so they match the new lookup.

Anything else in the project that reads SurfaceObject.height for the same purpose probably needs the same treatment. I'll search for remaining uses of getSurfaceObject so this class isn't the only one brought into line. Where the scene fills in cost, it has to carry the same units the old height did. Otherwise entities will be placed at the wrong elevation even though the code compiles.

A test should put an entity on a tile with a ground decoration of known cost and check that y moves by exactly the negated cost on the first update and by nothing on the next. It should also cover a tile with no decoration, where elevation stays 0 when the payload frame is 0, and a decoration whose cost is not greater than -elevation, where the payload value wins. Running this through more than one of the eight update paths would catch a site that was missed.